The whalesdk bean classes have unclear names. RoleInfo2 is really a general event bean that KSBiSdk.logCustomEventWithInfo and WhaleSdkApi.setRoleInfo accept. ShareInfo2 extends PriceInfo and acts as a reward carrying price fields. Rename them to EventInfo and RewardInfo everywhere, including the public API, the KSBiSdk wrapper and the KSBiSdk tests, so callers can tell what each bean is for.

Today WhaleSdkApi declares setRoleInfo(RoleInfo2) and setShareInfo(ShareInfo2). WhaleSdkImpl implements both, and its putExtra builds a RoleInfo2 from roleId and roleName and passes it to setRoleInfo. KSBiSdk.logCustomEventWithInfo takes a RoleInfo2, and the KSBiSdk test fills one with setRoleId and setLevel. The "2" suffix says nothing about purpose: one class is a plain event bean that keeps its own attributes map, the other a share bean that also carries price, currency and discount. I'm renaming the classes rather than adding new ones next to them, because two parallel beans would split callers and the interface would need overloads. Method names such as setRoleInfo and setShareInfo stay as they are to keep the API change small.

Apart from moving the two class files, I need to update the interface, the implementation and its imports, the KSBiSdk wrapper, and the javadoc on submitPayment, which names ShareInfo2 as a valid PriceInfo. Other callers of these types in the project probably need the same update, so I'll search for both old names. In this test file I swap the imports and the two constructions. The test should still confirm that an EventInfo passes through logCustomEventWithInfo and that a RewardInfo with a price and a shareTitle is accepted by setShareInfo.